When the image loader loads a local file, it decodes the image at full resolution and ignores the width and height the request asks for. Large photos waste memory and can cause out-of-memory crashes. Decoding should use the requested size, and still work when no size is given.

Today decodeFile in ZLoaderCore reads the file into a byte array and calls BitmapFactory.decodeByteArray on it. It takes width and height parameters but never uses them, so every file decodes at its original size. That is the root cause of the memory pressure. Decoding from the byte array we already hold, with a sample size worked out from the image bounds, keeps the current read path and avoids opening the file a second time. I'm putting that sampling in a shared helper in BitmapUtils, decodeSampledBitmap, so other loaders can probably use it too. With that, the direct BitmapFactory import goes away.

The main edge case is an unset size. When the request leaves width and height unset they arrive as -1, and the helper must then fall back to a full decode rather than divide by or compare against -1. I also need to check that the callers really pass -1 and not 0. Tests should cover three things: a large image with a small target comes back downsampled, -1/-1 gives the original dimensions, and a corrupt or missing file still gives null.